The follow button in the post detail screen resolves its text colour through a helper taken from an internal package of the Google Play services ML Kit code scanner. That is not a public API and has nothing to do with colour lookup, so it can change or disappear with any library update. Colour resolution here should rely on a supported AndroidX API. The visible result must stay the same.

In PostDetailItemProvider, the follow button is styled in two states. When isShowFollowing is true, followText is given CommonUiColors.followingBtTextColor, the pd_following_btn_shape background and the str_following text. Otherwise it gets followBtTextColor, pd_follow_btn_shape and str_follow. Both colours go through m0_2.b(colorRes, activity), imported from com.google.android.gms.internal.mlkit_code_scanner. The name is unclear, but the way it is called shows it maps a colour resource and a context to a colour int. Relying on an internal class from a scanner SDK for that is fragile. ContextCompat.getColor(context, id) is the supported equivalent, with its arguments in the reverse order. I will swap the order so activity is passed first.

The same pattern appears in DiscoverListAdapter, ConfirmDialog, ChangeRegionAdapter, InterestAdapter, ForumBoardListAdapter and probably other files, so I am changing them together. In this file I drop the m0_2 import and add androidx.core.content.ContextCompat. The background and text calls stay exactly as they are. A test should confirm that in both states the text colour equals the resolved followingBtTextColor and followBtTextColor resources, including in a themed or night-mode context.